The fragments are hard to read and maintain. Views are shown and hidden with bare numbers such as 0 and 8. The list in the insights screen gets its layout orientation from a bare 1. The lazily created view model sits in a field named viewModel$delegate, whose odd suffix tells readers nothing. Some local names, such as a history subtitle called ordinalSwitchHistory, are misleading. The same patterns repeat across the insights, evolution, numbers, comparison, analysis and security screens. The code should say what it means, so that reviewers don't have to decode magic values or strange names. Behaviour must not change.

In InsightsFragment the constructor builds the view model lazily through createViewModelLazy and stores it in a field named viewModel$delegate. Every use casts viewModel$delegate.getValue() to InsightsViewModel. The uses are the loading and insights observers in view setup, the place that sets mutableLoading to TRUE, and the early return in updateUi while loading is true. The list layout manager is a LinearLayoutManager built with orientation 1. The empty/content switch in updateUi calls setVisibility(8) and setVisibility(0), with casts to RecyclerView and TextView.

Nothing is broken at runtime. The trouble is readability. 0, 8 and 1 are the values of View.VISIBLE, View.GONE and RecyclerView.VERTICAL, and only someone who has memorised them can tell what a line does. The $delegate suffix is unclear and reads like plumbing, not like "the view model". I want to rename the field to viewModel and swap the literals for the named constants. The compiled constants are identical, so behaviour stays exactly the same.

I could keep the field name and just add a comment. I could also go further and add a typed getter so that the InsightsViewModel casts go away. A comment doesn't fix the call sites. A new accessor widens the change and touches the lazy construction, which depends on numeric case selectors in SwitchProvider and ViewModelStoreSupplier that must stay consistent with their lambda classes. So I'll only rename the field and leave the Lazy type, the selector numbers and the casts alone. One small wrinkle: onViewCreated already declares a local InsightsViewModel named viewModel. After the rename, that local shadows the field inside that method. That's fine, because the local is initialised from this.viewModel.getValue() with an explicit this. I'll keep the explicit this there. Where visibility is set, I can drop the RecyclerView and TextView casts. setVisibility lives on View, so the binding fields work directly. The other casts in the file, like the one for setText, still need a look before anyone touches them.

The same cleanup belongs in the sibling screens so the codebase stays consistent. EvolutionFragment has the same viewModel$delegate field. It also has a local alias `Lazy viewModel = this.viewModel$delegate` in view setup, which becomes redundant once the field carries that name. NumbersFragment, ComparisonFragment, AnalysisFragment and SecurityFragment use bare 0/8 in their visibility toggles, including ternaries such as users.isEmpty() ? 8 : 0 and isActive ? 0 : 8. In SecurityFragment I'll also rename ordinalSwitchHistory to historySubtitle. It holds the detail text, or an empty string for case 2, so the new name says what it is. Some code still refers to these fields or literals and needs searching for. A reference missed by the field rename would fail to compile, so those are easy to catch. Missed literals stay legal but unclear.

Edge cases to watch: each ternary's mapping must stay the same way round. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Negated conditions like !isActive must keep their polarity. The updateUi guard must still return while loading is TRUE. The empty branch must still hide contentGroup and fade in emptyState, and the other branch must hide emptyState and show contentGroup.

A test should pin the observable behaviour. With no cards, the insights list is GONE and the empty text shows; with cards, the empty text is GONE and the list is VISIBLE. The layout manager's orientation is vertical. updateUi does nothing while loading is true. Similar visibility checks are worth having for the numbers rows: bestMonthCount of 0 hides rowBestMonth, and a positive count with a name shows it. For the comparison sections, an empty list hides the section and a non-empty one shows it.